The menu configuration class is still called MenuConfig2. That name says nothing about what the class holds, and readers of the quote click listeners cannot tell what it configures. Give it a name that says it describes the bottom menu. Every caller that opens views through its menu keys must keep working unchanged.

HkShMarketClickListener compares the tapped market name against HkShMainView.hkGtName or shGtName. It builds a Bundle with "HK_SH" set to 1 or 0, and calls PageNavigator.getInstance().openView with MenuConfig2.hkShMenuKey. The only problem is the class name: "MenuConfig2" gives no hint of what it is. I am renaming the class in the menu package to BottomMenuConfig and changing every reference to it.

A rename rather than a wrapper or alias class means there is no second name for readers to track. Because the class name is referenced everywhere it is used, every referencing file has to change together. That includes the sibling listeners HkSzMarketClickListener, GroupButtonClickListener, BondMainViewClickListener, MoreButtonClickListener and FundsMarketClickListener, plus any other importers. Key names such as hkShMenuKey, regionMenuKey, quoteListMenuKey and rankingMenuKey stay the same, as do the bundle contents.

A clean compile is the main check. A navigation test should confirm that tapping the HK-through and SH-through entries still opens the same page with HK_SH set to 1 and 0.